The post-visit follow-up test asserts on the exact subheading wording, built from a string resource with the patient and clinician names. The subheading copy is changing, so the test would break. It should check only that both names appear, so copy edits no longer fail it.

Today the test runs CheckPostVisitFollowupStep and waits for an intent whose extra_screen is POST_VISIT_SUMMARY_FRAGMENT. It then builds ExamActivity from that intent. Next it formats R.string.POST_VISIT_FOLLOWUP_SCREEN_SUBHEADING with "Leo" and "Dr. Erik Bergstrom" through getTytoString and requires that exact string among the view texts. The subheading is changing elsewhere in this work, and it probably no longer takes both names as format arguments the same way. Rebuilding it in the test would just copy the production formatting and tie the test to the wording.

I would rather pin down what matters: some visible text holds both the patient's name and the clinician's name. So the check becomes `any` over texts(screen.window.decorView), with both substrings in a single element. That keeps the two names joined on one line rather than scattered across the screen. It does allow extra wording around them. waitFor stays, to cover asynchronous rendering.